Across the TS module, code checks the current data-center mode against bare integers such as 1 and 2 scattered through adapters, view holders and the RS layer. A reader cannot tell what "mode 2" means without tracing it back. The mode checks should read by name, so the in-play and single-game menus are self-describing, and the comparisons stay consistent everywhere they appear.

In this adapter, the "dyds" filter excludes Basketball and WorldCupBasketBall only when `tsGamesDataCenter.getMode() != 2`, so those types are kept only in mode 2. The same literal turns up in DYDSViewHolder, RFDXDYDSViewHolder, BetBaseViewHolder, TSGameMoreView, TSGameMoreMidTopView, and TSRs. TSRs also compares against 1. Comments there say mode 1 shows the Ds menu and mode 2 the Zd menu, so I'm naming them `Mode.DS` and `Mode.ZD` on TSGamesDataCenter. Each call site imports `TSGamesDataCenter.Mode` and compares against the name.

I'm choosing named constants over something like an `isZd()` helper, because the call sites mix `==` and `!=`. TSRs also needs DS next to ZD, so named values fit every site without reshaping the conditions. The behaviour must not change. `Mode.ZD` has to equal 2 and `Mode.DS` has to equal 1. Whatever type `getMode()` returns must still compare correctly with `==`/`!=`, so if Mode becomes an enum, getMode and every setter need updating too. Any place that still passes raw ints needs a look. I also need to find every remaining literal-mode comparison so none is missed. A test should pin that, in the ZD mode, Basketball and WorldCupBasketBall still pass the dyds filter here, and in any other mode they are still excluded.